In the channel editor, the user can mark one split as the START Q (start-quantize) split, and the waveform draws that split's line in grey. If a new split is then added before it, the grey mark stops following the chosen split. It ends up on whichever split now holds the old index. The marking should stay on the split the user chose, wherever new splits are added.

orderSplitIndex walks mSplits and gives each split view its position as its index. This keeps the views in line with mSplits and mPositions after a split is inserted. The waveform view, though, holds the START Q mark by index. When a split lands earlier in the list, mSpliterStartQuantize's index moves up by one, but mWaveFormView is never told. So it keeps drawing grey at the old slot, which now belongs to the split before it. The fix is to tell the waveform at the same place the indices are reassigned. After the loop, if mSpliterStartQuantize is not null, I call mWaveFormView.updateSplitIsStartQ with its new index and true. I choose this over patching only the add path because orderSplitIndex is the single point where indices change. Any reordering then keeps the mark right. The null check covers the case where no START Q split has been chosen. Whether the waveform clears the old mark when it sets the new one still needs a look.

The test opens the editor and marks the handle at 500 ms as START Q. It then adds a split at about 13% of the bar and draws the waveform onto a canvas that records grey (0xff999999) lines. It expects exactly one grey line, at half the view width.